Several classes, including the upload document response holder, reach Gson through unclear names: field annotations written as `@c_2(...)` and type capture through anonymous `a_2<...>` subclasses, imported from `com.google.gson.z` and `com.google.gson.a0`. These do not match Gson's public API. That makes the models hard to read and ties them to something other than the standard library. They should use Gson's documented annotation and type-token types. The JSON keys each field maps to must stay the same, and stored lists must still be read back from `GlobalData` with the same keys and the same results.

In `UploadDocumentResponse`, every serialized field carries `@c_2("...")` with its JSON key. Examples are `docParentTitle`, `docId`, `type`, `langCode`, and `selectedOrgLevel` on the `selectedOrgLevelSet` field. Two methods read typed lists out of `GlobalData`. `getOrgLevel` uses a hex form of the class's simple name as its key, and `setLanguageConfig` uses `"D101"`. Both pass the result of `getType()` on an anonymous `a_2<ArrayList<...>>` subclass. It is unclear what `c_2` and `a_2` are named after. In use they act as Gson's serialized-name annotation and its generic type token, but under package paths that are not the public ones.

The need is clarity and ties to the standard library rather than a change in behaviour. I replace `c_2` with `com.google.gson.annotations.SerializedName` and `a_2` with `com.google.gson.reflect.TypeToken`, one for one. Every key string stays exactly as it is.

One option the code suggests is to drop the annotations, since most keys already equal their field names. That fails for `selectedOrgLevelSet`, whose key is `selectedOrgLevel`. Keeping the annotation on every field also keeps the JSON contract explicit, so a later field rename cannot silently change the wire format. For the type tokens, I could build the type another way. I keep the anonymous-subclass form, `new TypeToken<ArrayList<OrgData>>() {}.getType()`, because it matches how the type is captured now and keeps the change mechanical. The trailing `{}` has to stay: without the subclass, the generic argument is lost and `getType()` would not describe `ArrayList<OrgData>`.

The edge cases are mostly about what must not move. The `GlobalData` keys, the hex key in `getOrgLevel` and `"D101"` in `setLanguageConfig`, stay identical. So do `getOrgLevel`'s promise to return a new empty list when nothing is stored, and `setLanguageConfig`'s null-and-empty check and `indexOf` lookup. Field defaults are also kept, such as `type = "F"` and the empty `HashSet<OrgData>(0)`. The comment on `type` about "F" and "D" describes `getParamMap`, which I am not touching.

The same swap is needed across the project wherever `a_2` or `c_2` appear. That includes `DocumentRepositoryManager`, `DocUpdateViewModel`, `DocumentModel` and `DocumentSetupModel`, and probably further model classes. Leaving some behind would mix two names for the same concept. In the manager, the parser calls written as `getGSONParser().a().a(...)` and the `com.google.gson.k` import are separate from this rename. I leave them as they are, though they still need a look. After the sweep I should search for any remaining import from `com.google.gson.z` or `com.google.gson.a0`.

Tests should pin down the serialized contract. Serializing an `UploadDocumentResponse` should produce the same keys as before, especially `selectedOrgLevel` for the set field, and deserializing that JSON should fill the same fields. `getOrgLevel` should return an empty, non-null list when nothing is stored, and the stored list otherwise. `setLanguageConfig` should still find the matching `DocumentLanguage` from a list stored under `"D101"`. A small check that the token's `getType()` equals the parameterized `ArrayList<OrgData>` type would guard against a missing anonymous subclass.